The Robolectric tests for OperationActivity have names that start with codes like j1_, j2_, j3_, j5_ and j7_j8_. One comment reads "J8:", and a doc comment in the PBClientRunTest client test starts with "J13:". These codes point to a numbered checklist that someone reading the code cannot look up, and they already skip numbers. I want the test names and comments to say only what each test checks, with no opaque codes, so that failure reports read clearly and new tests do not have to fit into a numbering scheme. Test behaviour must stay the same.

Each test method in OperationActivityTest carries a journey prefix: j1_sharedImageIsDecodedAndShown, j1_noImageToastsAndFinishes, j2_filterRow…, j3_stickerPanel…, j5_deleteHandle…, j6_blurButton…, j7_j8_saveWritesJpegOnceAndPromptsForRating, j9_backAsks…. In the save test, a comment says "J8: the first save reaches the third step". The rest of each name already describes what the test does in readable camelCase. The prefix adds only a reference to an external numbering.

That numbering causes problems. It has gaps, since j4 does not appear among these methods. It has reuse, since two tests share j1. It has a composite form in j7_j8_. Anyone reading a failure in the runner output sees "j7_j8_…" and has to guess what J7 and J8 meant. The client test has the same issue: its doc comment begins "J13:", which tells the reader nothing.

I considered replacing the prefixes with something self-explanatory. One option is a @DisplayName-style annotation. Another is a comment above each test that explains the code. Both keep a scheme nobody maintains. JUnit 4 with Robolectric also offers no display-name annotation, so it would mean more machinery for no gain. The descriptive part of each name is already good, so the simplest fix is to drop the prefix and keep the rest exactly. For j7_j8_ the result becomes saveWritesJpegOnceAndPromptsForRating. That name still covers both behaviours the test asserts: the jpeg count check through await on appDir, and the rating AlertDialog.

Inside the save test, the comment before the rating-prompt check should keep its meaning without the tag. It becomes "The first save reaches the third step, so the rating prompt shows." In the client test, the Javadoc sentence on mainPrintsListAndLogReply keeps its wording after "J13:" is removed. The method name there has no prefix, so only the comment changes.

I need to check for collisions. After stripping, the names must still be unique in the class. They are: sharedImageIsDecodedAndShown and noImageToastsAndFinishes were both j1_ but differ in the remaining part. Some tests between line 154 and 201 probably also carry a prefix, possibly a j4_, and I should check them too. Nothing should refer to these methods by name as strings, but a search for "j1_" through "j9_" and for "J1" to "J13" across the test sources, CI config and any docs is worth doing. That search could turn up a test filter, a suite list or a checklist document, and those would need to be updated or the external map of J-numbers dropped.

No behaviour changes, so I write no new test. The check is that the suite still compiles and every renamed method still runs and passes under Robolectric. The test count should match what it was before, which confirms that no method was lost or shadowed by a duplicate name.